Several job test classes (MorningShareJobsTest, ShareJobsTest, ConvertLinkJobsTest, MediaJobsTest) each declare the same anonymous no-op BridgeCallback, with empty success, failed and timeout methods. The copies should be replaced by one shared do-nothing callback from the test support code, so there is less to maintain and they cannot drift apart.

Right now MorningShareJobsTest holds a private static IGNORED field. It is an anonymous BridgeCallback whose success(BridgeResult<?>), failed(BridgeResult<?>) and timeout(String) methods are all empty. ShareJobsTest, ConvertLinkJobsTest and MediaJobsTest have the same block, named IGNORE. I want one definition instead of four. JobSupport in com.tordenix.ppym.user is already the shared helper that MorningShareJobsTest and ConvertLinkJobsTest import, so I'm putting a nested no-op callback there, JobSupport.Answers. An anonymous class in each test can't be shared. A separate top-level class would add a file for something this small.

I keep the field names, IGNORED here and IGNORE elsewhere, so the call sites inside the tests stay as they are. MorningShareJobsTest no longer uses the BridgeResult import, so I'm removing it. It already imports JobSupport. ShareJobsTest and MediaJobsTest need a new JobSupport import. Answers has to implement BridgeCallback with empty bodies for all three methods, the same as the removed copies. If it did anything else, the tests would change behaviour. The existing tests should still pass unchanged.